Two localisation bugs need fixing. First, on a phone set to a language that writes decimals with a comma, such as German, the Home tab does not come up properly. Its progress arc should show today's steps against the goal, for example half full after 5000 steps. Second, after switching the app language in Settings, the History tab keeps its old wording. The Week/Month buttons and the Step/Distance/Calorie/Sleep buttons stay in the previous language, while the rest of the app changes. Both screens should work and read correctly whatever the phone's or the app's language.

In HistoryFragment, showRange resets the four total titles from TITLES each time it runs. Apart from the totals and the date, that is the only text the fragment sets itself. The week and month head buttons and the four figure buttons keep whatever the layout gave them when it was inflated. The language broadcast receiver only calls showRange, so after a switch the titles follow the new language and the buttons do not. The figure buttons also cannot reuse TITLES. Those titles are unit labels such as distance_unit and time_unit, while the buttons need distance and sleep_time. So I need a second string table beside FIGURE_BTNS, in the same order.

I'll gather all language-dependent text into one method. It sets the two head buttons, the four titles and the four figure button labels, and I call it from onCreateView before setRangeOfToday and from the receiver before showRange. The title line then comes out of showRange, because titles depend on the language, not on the range. I could instead recreate the fragment or the activity on a language change. That is heavier, and it would probably lose the selected range and figure, which showRange keeps.

The Home problem is in a different place. Something on the path that fills the arc probably turns a number into text with the default locale and then parses it back. With a German locale that text has a comma, so parsing fails and the progress never gets set. I still need to find the exact spot in the home fragment and make that step independent of the locale.

For tests, I'll add a case run with the de-rDE qualifier. It saves 5000 steps for today and waits until the CustomArc's private progress field, read through ReflectionHelpers, equals 50.0. The existing Chinese-then-English test should take the History tab view before changing language, so the fragment already exists when the broadcast arrives. It should then check that the month button and the sleep button read 月 and 睡眠时间, and after switching back, Month and Sleep time.